When the device answers a settings refresh with a short Modbus exception reply that still carries a valid CRC, the advanced settings screen treats it as a good read and takes field values from offsets that reply does not have. It should report a failed read and leave the displayed values as they were.

Right now the refresh handler rebuilds the received CRC from the last two bytes and compares it with the computed value. A match is the only test before it copies ret[7], ret[8], ret[9] and later bytes into loop_misc, sen, osv and the rest. The reply uses the same offsets as MyApplication.ret, and the existing comment says it must hold at least 17 bytes, but nothing enforces that. A five-byte exception reply has a valid CRC, so it passes the check and then throws on the index at ret[7].

I am adding ret.length > 16 to the same condition as the CRC match, so a short reply goes down the existing failure path. I prefer that to catching an index exception partway through, which could leave some fields already overwritten. The AC and fresh-air screens get matching length guards. A test should feed a CRC-valid exception reply, press refresh, and check that the "Could not read the device settings" dialog appears while txt_osv still shows 45°C.